The channel layer still compiles against a temporary naming scheme, even though the connection and lifecycle APIs it uses have been renamed. PushOperator and its sibling operators refer to the old lifecycle type and the old push-callback registration calls. The client class also still sits in the client package under the name RtmClient, though it really implements a channel. I want everything to build against the renamed connection and lifecycle APIs, with no behaviour change, so that the leftover names can go.

PushOperator takes a Lifecycle2 state manager and hands it to BaseOperator. On start it lazily creates three handlers: peer message, channel message and channel event. It registers each with the connection through addPushCallback. removeHandlers undoes this with removePushCallback, and each handler is guarded by a null check because a reset or release can come before any onStart. The connection and lifecycle layers are being renamed. The registration calls become addListener and removeListener, and Lifecycle2 becomes Lifecycle in the lifecycle package. So this file, BaseOperator, PushSubscriber, ChannelOperatorImpl, MessageReceiver and AttributePushHandler all need updating together.

I am doing a straight rename, not adding compatibility shims on RtmLinkdBase. The old and new names would otherwise live side by side and invite mixed use. The BaseOperator constructor signature changes, so every subclass constructor has to change with it or the build breaks. ChannelOperatorImpl logs with RtmClient.TAG, so it has to follow the move to RtmChannelImpl.TAG. Its request calls become send, and AttributePushHandler's send becomes canSend. Whatever builds the operators probably passes the lifecycle in as well, and that still needs a look.

The behaviour has to stay exactly the same. The handlers are still created only once, registered in the same order, and removed only when they are non-null. A test should start a PushOperator on a fake connection and check that all three handlers are registered. It should check that a reset removes them, that release without any start does not fail, and that a second start does not create duplicate handler objects.